The encrypted-attachment image loader no longer compiles against the newer Picasso library that the project is moving to, whose downloader contract is built on OkHttp requests and responses. Encrypted attachment thumbnails and images must keep loading, decrypted from local files, after the upgrade.

Today CryptoPicassoDownloader implements the old Picasso Downloader, whose load takes an android Uri and a network policy. It gets the file path by stripping "http://" from the uri string. It returns a Picasso Response that wraps the CipherInputStream with an unknown length of -1. The newer Downloader interface instead takes an okhttp3 Request and expects an okhttp3 Response, so I have to adapt both ends. The wrapped stream itself stays the same.

The tricky part is the path. Attachment uris look like "http:///path", and OkHttp's HttpUrl parser treats the first path segment as the host. So I rebuild the file path as "/" + host + the uri path instead of slicing the string. A test should check that a nested path still resolves to the correct file. For the response, I build a 200 "OK" over HTTP/1.1, bound to the request, with a ResponseBody of unknown length (-1) over an Okio buffer of the cipher stream. The catch-all still returns null when something fails, which probably needs a look.